The page cache is hard to read and easy to misuse. The per-config array called `categories` actually holds the state that typeA must reach before a config unlocks, and its public accessor is named as if it returned a category. The per-page `pageLevel` array holds the bonus value, yet its name sits right next to `pageLevels`, which holds real levels. Some locals are misnamed too, one shadows a static field, and casts are cluttering the read code. Please rename these things for what they hold and tidy the code, with no change in behaviour or wire order.

Today the class keeps two sets of parallel arrays. In the config set, `categories` is filled from the third field of each config record, and `refreshStates` reads it through `getCategory` as the state that typeA must reach before a dependent config with state 0 or below is raised. The inline comment on the field already calls it the state needed to open the config, so "category" is simply the wrong word. In the page set, `pageLevel` is filled from the byte that `getPageBonus` returns and that the action-type 2 and 3 updates write as "bonus". It differs from `pageLevels`, which drives `getItemLimit`, by a single letter. Someone editing either array could easily pick the wrong one.

I'll rename `categories` to `unlockStates` and `getCategory` to `getUnlockState`, and `pageLevel` to `pageBonuses`. Each rename has to reach every place the array is used: its declaration, the allocation and reads in the config and page loaders, the action-type 2 and 3 updates, `getPageBonus`, the ten-entry test fixture, `clearAll`, the typeA unlock loop, and the class javadoc that lists the config arrays. Missing one would either fail to compile or, worse, leave a stale array that is never reallocated. That would break the rule that every array in a set has the same length. `getCategory` is public, so I still need to search the project for callers and update them. Renaming is better than adding a second accessor, because an alias would keep the misleading name alive.

There are smaller naming fixes too. In the page loader, the byte read into `parentId` is the number of topic shorts that follow, so it becomes `topicCount`. In the group-filter method, the counter `result` becomes `matchCount`. The local `long[] pageIds` shadows the static field, which forces a `PageCache.pageIds[j]` qualifier, so I'll name it `keys`. The unqualified `pageIds` then plainly means the field.

On the casts: `DataReader.readByte` returns a byte, and assigning a byte to a short widens on its own, so `(short)` on every readByte is noise. The values stay the same, and the sign still extends just as the explicit cast did. For `readShort`, other assignments like `pageRanks[i]` and `pageTopics[i][j]` already take it without a cast, so it probably returns short, but I'll confirm. `(short[][])null` in `clearAll` adds nothing. For `(String[][])null` passed to `TextRes.text`, I must check there is no overload whose third parameter is another reference type, or a bare null becomes ambiguous. In `refreshStates`, the temporary `cooldown` folds into a direct assignment with the same arithmetic. In the fixture, `(short)(i * 1000)` stored into an int array only ever sees values up to 9000, so dropping the cast changes nothing there.

Read order matters a lot here. Type 0 payloads start with the slot byte, and `loadPageState` consumes five fields before its lookup. Config records follow id, skipped string, unlock state, state, key, flag, remaining, value. None of that order moves; only the names change, and I'll update the field-order comment to say "unlock state".

A test should load a config blob with a known unlock state and confirm `getUnlockState` returns it. It should show that a typeA refresh at or above that value raises a dependent config at state 0, and leaves it alone below that value. It should also check that `getPageBonus` reflects the bonus byte after a full load and after type 2 and type 3 updates, while `pageLevels` stays separate. Lastly, the group filter should still return the matching page ids in order.